Pressing Enter in the search box on a hardware keyboard, or on a keyboard that sends no IME action, runs the search twice. The results screen is launched twice and the keyword lands in the history twice. One press of Enter should start exactly one search.

Right now onEditorAction calls search() whenever actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. The unspecified case has the same value as IME_NULL, and that is how a plain Enter key reaches the listener. A plain Enter arrives once with its key-down event and again with its key-up event, and both times actionId is 0. So the search runs twice, and it is probably recorded in the history twice as well. The fix is to search only when event is null or its action is ACTION_DOWN. A real IME search action passes a null event, so that path still searches once. I keep handled = true for the key-up event too, so it is still consumed and nothing else acts on it. I could have dropped IME_ACTION_UNSPECIFIED altogether, but then those keyboards would lose search completely.

The test should set some text, dispatch an ACTION_DOWN Enter followed by an ACTION_UP Enter, and check three things. There should be exactly one started activity, it should carry the keywords extra, and the history adapter should hold exactly one item.